The payment ticket dialog builds its back-press dialog with the default setting for the optional fourth constructor parameter, so back presses on this screen are not handled the way this screen needs. It should use the value meant for this screen so back navigation behaves and is reported correctly.

Right now `onCreateDialog` builds a `BackPressDialog` from the fragment, `requireContext()` and `theme`, then configures it in the `also` block using the mini-app config from `PaymentsSdk`'s remote config. Because no fourth argument is passed, `BackPressDialog` falls back to whatever it uses when that argument is omitted. This file is the only one that needs to change, so the constructor probably already accepts a fourth parameter, likely with a default. Its exact meaning still needs a look in `BackPressDialog`. It is probably a mode or source identifier that decides how back presses are handled or reported for this screen.

The fix is to pass 3 explicitly in this one constructor call. The rest of the dialog setup stays as it is, and I am not changing `BackPressDialog` itself. I should check what 3 maps to inside `BackPressDialog`, and whether other callers rely on the default, so that only this dialog's behaviour changes. A test should open `PaymentTicketDialog` and confirm that a back press follows the path chosen by value 3, not the default.